The immersive icon manager lets the game pass in state changes, but the game has no way to get red-point updates back or to open a menu item's page by its tag. Games need both so they can show red dots and launch item pages such as the gift page.

Right now ImmersiveIconManager looks up the "immersiveIcon" module once and holds it as api, but it only passes through the existing notification path. ImmersiveIconModule already has a listener field that notifyStateChange calls, yet nothing from outside ever sets it. I'm adding setListener, sendPerformAction and performActionInUiThread to ImmersiveIconApi and then delegating to them from the manager. That keeps the game talking to the manager rather than to the module class. Each call is guarded by a null check on api, so if the module isn't registered the call quietly does nothing. The module needs a setListener override, and it probably also needs the two perform-action methods if they aren't there yet. That still needs checking.

A test should log in through the game, wait for the get_game_menu request, and call sendPerformAction("gift", null). It should then check that the browser shows the gift page, that the listener receives gift=false, and that the stored menu_gift timestamp is updated.